The splash screen hardcodes the radio user id (51) and the 3-second display time. Whoever reskins or configures the app for another station has to edit the activity itself. Both values should come from the app's central configuration so a rebrand touches one place.

Right now ActivitySplash calls viewModel.getRadio(51) in its start path. The observer then restarts a CountDownTimer of 3000 ms, ticking every 1000 ms, before opening the player. Both numbers are literals buried in the activity. The project already has a Config object in com.evlaren.peru, so I'll read Config.ID_USER for the radio request and Config.SPLASH_SCREEN_DURATION for the timer length. I could keep local constants in the companion object instead, but that still leaves the values scattered per screen, and the point is one place to configure the app.

I still need to check how Config declares these values. If SPLASH_SCREEN_DURATION is an Int, the CountDownTimer constructor wants a Long, so I convert with toLong(). ID_USER has to match whatever type getRadio takes.

The 1000 ms tick interval stays literal. onTick does nothing, so that value doesn't matter.

Behaviour is otherwise unchanged. Observers are still added on start and removed in onStop. A new radio still cancels the pending redirection.

A test should check two things: getRadio receives Config.ID_USER, and the player opens only after the configured duration.